Bytecode format limits are scattered as magic numbers. The version literal 2 and the function-count cap appear in the serializer, and the register and frame-size caps appear in FunctionInfo and the lowering pass. The copies can drift apart, so that the compiler accepts programs the serializer or validator rejects. Each limit should have one authoritative definition.

Right now Serializer.write emits a hard-coded 2 as the format version. The reader compares against its own literal 2 and repeats it in the error message. The function count is capped at Character.MAX_VALUE. That cap expresses the intent poorly and lives nowhere else. FunctionInfo checks registers against 4096 and frames against 1024 * 1024. FunctionLowering repeats both as 4096 and 1_048_576L. Bumping the version or a limit means hunting down every copy. Missing one makes the writer and reader disagree, or lets lowering pass code that FunctionInfo then throws on.

I'll put FORMAT_VERSION, MAX_FUNCTIONS, MAX_REGISTERS and MAX_FRAME_BYTES on BytecodeProgram, since that type is the format's owner. The serializer, FunctionInfo and FunctionLowering will all refer to them. That means FunctionLowering has to import BytecodeProgram. MAX_FUNCTIONS must stay equal to Character.MAX_VALUE so that existing images still load.

The diagnostic texts still hard-code 4096 and 1 MiB. I'm leaving them for now, but they probably should be derived from the constants later. Tests should round-trip an image. They should reject a version one above FORMAT_VERSION and check the message. They should also check that the function-count boundary behaves as it does now.